This callback class, and several route and UI classes alongside it, check parameters for null and compare values through `u4.k_2`, a helper whose name says nothing about what it does. Reading `u4.k_2.f(params, "it")` or `u4.k_2.a(x, "claim_seat")` forces a reader to look up the helper every time. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, with no change in behaviour. The aim is that these checks are readable at a glance and act the same way as the rest of the Kotlin runtime code.

`AppCallbacks` is one class with a numeric case switch. Most cases cast the incoming parameter, pass it to `u4.k_2.f` with a label, and then act on it. Cases 1 and 2 remove "auth_token" from a map, and that map is the caller's own map, not a copy. Case 3 navigates with "profile" and nests case 5. Case 10 calls `options.a(0, …)` with case 11 nested. Case 12 uses "register" with case 13. Cases 4, 5, 11 and 13 set `popUpTo.a`, and cases 6 to 9 build NavHost transitions. Cases 16 to 20 return an identifier for an item. The labels passed to the helper are things like "it", "$this$navigate", "$this$popUpTo" and "$this$NavHost". From these labels, `u4.k_2.f` is probably a not-null check on a Kotlin-style parameter. Across the other classes, `u4.k_2.a` is used where two possibly-null values are compared.

The need is clarity, not a fix. The name `u4.k_2` is unclear, and the same two operations already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. The labels fit `checkNotNullParameter` exactly, because its second argument is the parameter name used in the failure message. So I plan to import `Intrinsics` and swap each call one for one, keeping every argument and label as it is.

I considered two other options. One is to rename `u4.k_2` and keep it. The other is to use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a local copy of something the runtime already provides. `requireNonNull` would change what the failure message says, and callers or logs might depend on it. The runtime intrinsics keep the parameter-name semantics that the labels were written for. Before I treat the swap as purely mechanical, I still need to check that `u4.k_2.f` and `u4.k_2.a` really match these intrinsics. That means checking which exception is thrown on null and how a null on either side of the equality is handled. The Kotlin runtime is probably already on the classpath, since these classes implement Kotlin-style function interfaces, but the build should confirm it.

The edge cases are mostly about nulls. `areEqual` returns true when both sides are null and false when only one is. This matters in `SeatStatusContent`, where `action` can be null and must then count as neither "claim_seat" nor "invite_striver". It also matters in `FeedbackTypeOption.equals`, where `apiValue` or `label` could be null. In `ToolbarCardButtonContent`, the comparison of `composer2.M()` with `keyHash` decides whether the key is re-set, so its null behaviour has to be unchanged. None of the control flow around these calls changes. The in-place map removal and the return values of the id-selecting cases stay exactly as they are.

The same replacement applies in `SeatStatusContent`, `ScreenLambda`, `SeatRouteContent`, `FeedbackTypeOption` and `ToolbarCardButtonContent`, and probably in further files with the same pattern. Once every caller is moved, I want to check whether anything else still uses `u4.k_2` before deciding whether it can go.

Tests should cover the following:
- Passing null into an `AppCallbacks` case still fails, with a message that names the given parameter label.
- Case 1 removes "auth_token" from the very map it is given.
- Case 3 sets up "profile" with a nested callback that leaves `popUpTo.a` false.
- `FeedbackTypeOption` equality behaves correctly with matching values, differing values and null fields.
- The seat-action flag is false when `action` is null.